The task bar view and several list adapters still look up their child views through a `ViewFinder.find(parent, id, Class)` helper. The helper is imported from a different package in different modules, which ties plain view code to a shared utility it doesn't need. We want these classes to find their children with the standard Android view lookup instead, so the helper can eventually be dropped. The task bar must behave exactly as before: same accept button, progress row, reward text, detail sheet and task-name width handling.

Right now `BaseTaskBar` calls `ViewFinder.find(this, R.id.x, SomeView::class.java)` every time it touches a child. It does this for `tv_accept`, `tv_task`, `tv_reward`, `tv_progress`, `ll_progress` and `progress`. The calls appear in the init block's click listeners, in `setAcceptVisible`, in `setTaskInfo` (including the posted width adjustment), in `acceptTask`, and in the accept-success path. Each call passes the bar itself as the parent plus a class token, and the result is used directly. The only thing the helper gives this class is a typed child lookup, and `View.findViewById<T>()` already does that with a generic type parameter and no class token.

What I need is to stop depending on the `viewfinder.ViewFinder` import. The same helper shows up elsewhere under other package names, such as `viewutils.ViewFinder` in the IMEI list adapter and `bh.ViewFinder` in the return-reason adapter. Those adapters are being moved to `itemview.findViewById<...>` and `containerView.findViewById<...>` in the same way. Doing every call site the same way keeps the code consistent. Once nothing imports the helper, its dependency can probably be removed from the build, though that still needs a check across modules.

I'll make each swap a one-for-one replacement, `this.findViewById<TextView>(R.id.tv_task)` and so on, keeping the same types (TextView, LinearLayout, ProgressBar). The code suggests an obvious alternative: cache each child in a field or a lazy property, since `tv_task` alone is looked up several times inside one `post` block. I'm choosing not to do that here. A mechanical substitution is easy to review next to the adapter changes and leaves the lookup timing exactly as it is. Caching or view binding can come later as its own change.

Edge cases. Inside the `post { }` lambda, `this` still refers to the enclosing `BaseTaskBar`, because the lambda has no receiver. So `findViewById` there resolves against the bar, as the old `ViewFinder.find(this, ...)` did. The return is a platform type, so a missing id would fail at the point of use. I don't know exactly how the helper handled a missing view, though it was probably also a direct lookup. All these ids are already in the bar's layout, so this shouldn't come up. The logic around the lookups stays as it is. The progress row is shown only when `showProgress` and `accepted` are both true. `acceptTask` fires only while `tv_accept` is visible. `setTaskInfo` resets `tv_task` to fill, then in the post sets `maxWidth` from the measured width only when that width is greater than 0, and switches it back to wrap.

The other files that change alongside this one need the same treatment: every `ViewFinder.find(parent, id, Class)` becomes `parent.findViewById<Type>(id)` and the import is dropped. The two adapters keep their rule that both the selected and unselected branches set background and text colour, because recycled rows keep the previous row's styling. I also need to search the rest of the project for any remaining `ViewFinder` imports before touching the dependency.

A test should inflate `BaseTaskBar` and check the following. A task with `hasAccept` and both reward strings non-blank shows the progress row, hides `tv_accept`, and sets `tv_reward` to `rewardAccept` and `tv_progress` to the progress followed by "%". An unaccepted task shows `tv_accept`, hides the row and shows `reward`. A blank reward keeps the row hidden even when accepted. `acceptTask` does nothing once the accept button is hidden. The adapter tests should pin the selected and unselected colours and backgrounds across rebinds.